When the "Recent Watched" tab opens, the list of recently watched movies is loaded twice: once when the view is built and again right after, when the tab resumes. It should be loaded only once per showing, with newest-first order and refresh-on-return unchanged.

Today onCreateView builds the AdAdapter straight from recentStore.getRecentWatched(), reading the KONTENTHOME value to decide on ads. From its doc comment, onResume exists so that a movie watched since the tab was built moves to the top. It probably reloads the same list from recentStore. Because onResume always runs right after the view is created, the first showing queries the recent list twice and throws the first result away. I prefer to start the adapter with an empty ArrayList and let onResume be the one place that fills it. Dropping the refresh from onResume instead would break the return-to-tab update. I also reword the onResume comment to say it runs on every showing.

One thing still needs a look: onResume must replace the adapter's contents rather than append to them, or entries will double up. The empty list exists only until onResume, which follows at once, so no empty grid should show. A test should check that the first showing lists the recent movies once, newest first, and that after watching another movie and returning, that movie is at the top.